The list row binders, including the recently-watched list adapter, extend typeregistry.BaseBindingAdapter. Every binder should extend the multitype library's ItemViewBinder, so that one base class backs all lists. This matters for consistency, and probably so that the in-house base can be retired.

WatchRecentlyAdapter currently extends typeregistry.BaseBindingAdapter, typed on PersonCenterWatchRecentlyItem and its own WatchRecentlyViewHolder. It overrides onCreateViewHolder(inflater, parent), which inflates R.layout.H. The same base class appears across many binders in several modules, in both Kotlin and Java: footer, loading, episode list, ad banner, bookcase and others. Switching only some of them would leave two parallel hierarchies. So I am moving all of them together to com.drakeet.multitype.ItemViewBinder and keeping the type arguments as they are. I am not wrapping ItemViewBinder behind a local alias or a subclass, because a wrapper would keep the indirection alive.

In this file the import and the superclass change. The onCreateViewHolder signature has to match what ItemViewBinder expects, and I still need to check that, along with the bind override. Other binders use names like createHolder or createViewHolder, and their type argument order differs, for example in BookcaseItemAdapter. Those need the same check. A test should confirm that a recently-watched item still inflates layout H and that tapping the row still opens its action_url.